The password-recovery screen picks its requests with bare numbers. The verification-code request is 1, the find-password submit is 96, and the trailing 2 selects the HTTP method. The same numbers have to match again in the success and failure callbacks. Other screens, like login, register, mobile binding and WeChat account linking, do the same thing with their own numbers. Nothing ties a number to an endpoint except comments. Changing or mistyping one silently sends a reply to the wrong handler, or to none. The request ids and the method should be named, readable and shared, so each screen's intent is clear and stays in sync.

Right now FindPasswordActivity builds its RequestUtils with literal ids. The code request uses 1 and the submit uses 96, each with a method argument of 2. Both onRequestCompleteListener-style and onRequestFailListener callbacks then switch on 1 and 96. The comment above the submit even says both ids are matched in the callbacks, because nothing in the code makes them match. The same pattern repeats across the other auth screens, and the code request is id 1 everywhere. The screens also use 2, 3 and 89, again backed only by comments.

I want to use named constants on the nested types in UrlAddress, Api and RequestMethod, in place of the literals at both the call site and the switch labels. Api.API_GET_CODE and Api.API_FIND_PASSWD go here, and RequestMethod.POST replaces the 2. Then a request and its handler plainly refer to the same thing. I could add private constants per activity, but that would keep every screen owning its own copy of "1 means get code", and that is the drift I'm trying to stop. The ids belong next to the URL definitions. Because they appear in case labels, they must be compile-time int constants, not enums or computed values. I still need to check that UrlAddress has these definitions, and that their values match what RequestUtils uses to look up the URL. If those values changed, the wrong endpoint would be hit.

Behaviour should stay the same. The failed-code branch still shows the toast, restores the button text and re-enables it. The find-password failure still only shows a toast. I'll apply the same substitution in the login, register, bind-mobile and relate-user screens. A check should confirm that each constant's value and the method value match what the old literals sent for the same endpoints, and that failures still route to the right branch.